Each picker fragment's injection scope currently holds onto the helper created for it, and that helper is the hosting activity. The scope should keep only the fragment, so it no longer retains a reference to the activity's screen.

Today createHelper returns module.activity as the picker's helper. createScope then builds a FragmentScope from both the fragment and that helper, and FragmentScope stores the helper in a public final field. As a result every picker's scope carries a strong reference to the activity for as long as the scope lives. That lifetime probably differs from the screen's own, so the reference risks keeping a finished activity around. The fix is to stop the scope from storing the helper. I drop the helper field and its constructor parameter from FragmentScope, and have createScope pass only the fragment.

I leave createHelper and the helper parameter of createScope alone, because other generated wiring probably still produces and passes the helper. I still need to check for any readers of FragmentScope.helper; they will fail to compile and have to get the activity another way, for example from the fragment. I also update the createHelper doc to say the scope keeps nothing of the helper. A test should confirm that the built scope exposes the same fragment it was given.